The end-card callback classes mark their overridden methods `final`, even though each class is already declared final. The modifier adds nothing and only clutters the code. They should read like ordinary Java overrides, with no change in behaviour.

`DynViewLoadCallback` is declared `final class`, so no subclass can override `viewCreated` or `viewCreateFailed`. The `final` on those methods is therefore redundant. `viewCreated` ignores a null result and otherwise adds the view to `endCardView`. `viewCreateFailed` logs the error message under the "MBridgeBaseView" tag. Neither body needs to change. Only the modifiers go. The same pattern is in `BlurBitmapRunnable`, a final class whose `run` and the anonymous `Runnable.run` posted to `backgroundImageView` are both marked final. I clean that up in the same pass so the end-card helpers stay consistent.

I could keep the method modifiers and relax the class modifier instead, but that would open the classes to subclassing for no reason. Dropping the method-level `final` is the minimal, behaviour-neutral option. No test needs new behaviour pinned down. It is enough that the code compiles and that the null and failure handling stays the same.